The change-password screen's binding class no longer matches the view model and validator it binds to. It imports ChangePasswordViewModel from a package that no longer holds it, and it reads accessors by old names: the validator through getValidatePasswordFields, the three error LiveData through their ...ErrorLiveData getters, and the progress flag through getProgressBarShow. The screen should bind to the view model at its current location in the feature's user-profile edit area and use the current accessor names. Nothing the user sees should change: the same error texts and progress bar, updated the same way.

The binding class for the change-password screen resolves its view model and reads a set of observable values from it during executeBindings. It imports ChangePasswordViewModel from a bare changepassword package. Under the dirty-flag checks it asks the view model for validatePasswordFields, then asks that PasswordValidator for currentPasswordErrorLiveData, passwordConfirmErrorLiveData and passwordErrorLiveData. Each one is registered through updateLiveDataRegistration. It also reads progressBarShow from the view model and registers it in slot 3.

The view model now lives under com.misato.feature.main.ui.userProfile.editProfile.changePassword. Its accessors are probably named differently as well: getPasswordValidator for the validator, getLoading for the progress flag, and getCurrentPasswordError, getConfirmPasswordError and getNewPasswordError on the validator. The matching base binding class gets the same import fix, so both halves of the binding agree on one view-model type. The names used here are probably the only ones that compile against the current classes, but I still need to look at the view model and at PasswordValidator to confirm them.

I am keeping the fix to renames. The local variable names and comments still say validatePasswordFields and progressBarShow. Renaming those would touch the dirty-flag logic and the comments around it for no behavioural gain, so I leave them alone. The registration slot numbers must not move: current-password error stays in slot 2's neighbour logic as it is, confirm error stays at 2, new-password error stays at 4, and loading stays at 3. The invalidation flags in onFieldChange depend on those indices, and shifting one would silently redirect updates. The mapping also needs care. passwordErrorLiveData becomes the new-password error and passwordConfirmErrorLiveData becomes the confirm error, so each field keeps its own message.

The null handling stays as it is. When the view model or validator is null, the local stays null and updateLiveDataRegistration is called with null, which drops the earlier observation. Swapping the view model still moves observation over to the new instance's LiveData. I need to check that PasswordValidator in app.validation is still the type getPasswordValidator returns; if that class moved too, its import needs the same treatment. The other bindings in this change get similar import corrections, which suggests a wider package cleanup. Any layout XML that refers to these properties by name probably needs a look too.

A test should build the screen with a view model. It should post a value to each of the three validator error LiveData and check that the text lands on the correct input layout: current, new or confirm. It should toggle the loading LiveData and check that the progress bar's visibility follows. It should also replace the view model and confirm that updates from the old instance no longer reach the views.